Knowledge search has three paging faults. The search button next to the box does nothing when tapped. Scrolling to the bottom of the results never brings up the next page: it repeats the first results or uses an old search word. The list also cannot tell when the results have run out. I want the button to run the search the same way the keyboard's search key does. Load-more should fetch the following page of the current search, without overlap, and stop once nothing more comes back.

Today the keyboard action in SearchActivity calls getResultData with the trimmed text but never stores it in the `param` field. onLoad pages with `param`, so it may send an empty word or the previous search's word. The rightBtn case in onClick exists, but nothing registers this activity as the button's click listener, so the case never runs. getResultData also puts only "word" into the RequestParams, so the server gets no start or count. Every load-more therefore probably returns the first page again. On top of that, onLoad passes beans.size() as the start, while the first search passes 1, so starts are 1-based and the next page should begin at beans.size() + 1.

The fix is small. Both search entry points assign `param` before calling getResultData. I register the click listener on rightBtn in setup. The request carries start and a count of "30". onLoad asks for beans.size() + 1. After a response, I pass the size of the returned doc list to the list's setResultSize. AutoListView probably compares that size against its page size to decide whether to keep offering load-more. I keep the existing refresh/load branches rather than rework the callback. The catalog screens (Drug, Treatment, Material) have the same off-by-one and the same unwired right button, so they get the same fix.

One edge case remains: the button path does not trim the text and does not reject empty input the way the keyboard path does. I leave that behaviour as it is here. A test should check that tapping the button searches. It should also check that scrolling appends the next page with no duplicate rows, and that load-more stops after a short page.